The card-form null-check rule still uses the old request and error types, so it no longer fits the validator contract the rest of the card form uses. It cannot join a validation chain with the other card-field checks. It should take the same input and report the same result type, with unchanged behaviour.

Today `NullCheckRule.validate` takes an `app.request.Request` and returns an `app.validation.ValidationError`. For `kind` 0 it casts the input to `PlainRequest` and runs `BodyParsers.parsePlainBody`. For any other kind it casts to `BodyRequest` and runs `parseRequestBody`. It returns `INVALID` when the parser gives null and null when parsing succeeds. The other validators, such as `ValidationChain` and `ExpirationDateValidator`, now override `validate(FieldInput)` and return `check.ValidationResult`. The `Validator` contract has probably moved to those types, so this override no longer matches.

I am only changing the types and keeping the logic as it is. Wrapping the old rule in an adapter would keep two error types alive for no gain. `PlainRequest` and `BodyRequest` need to be `FieldInput` subtypes; that still needs a look. A wrong type still throws `ClassCastException`. Any remaining users of the old `Request` and `ValidationError` also need a look.

Tests should pin down these cases. For kind 0, "123" passes and "12a" and "" are `INVALID`. For kind 1, "4111 1111 1111 1111" passes and a wrong check digit fails. Inside a `ValidationChain`, the rule's failure should be the result returned.